The enquiry code has naming and dead-code clutter that makes it harder to read. The adapter's click handler uses capitalised local names (Id, Name) that look like types. Other files hold unused lists and misleading variable names. Tidy this up without changing behaviour.

In EnquiryFragAdapter's click handler, when the view id is R.id.idtextview, I read the enquiry id and user name from list.get(position) into locals called Id and Name. These go into an Intent for EnquiryUserDetailsByStatus under the keys "id" and "name". The capitalised names break Java convention and read like class names. I only rename them to id and name. The extra keys must stay exactly "id" and "name" because the detail activity reads those keys. The context.startActivity call is unchanged, and both callers still pass an Activity.

This is part of a wider tidy-up with the same rule of no change in behaviour. Unused List locals are dropped. Redundant RecyclerView casts on findViewById go. statusId becomes statusName, since it is actually the spinner's label text. In the detail activity, enquiryname becomes userName and enquirystaus becomes enquirystatus, while the JSON key "enquiry_staus" stays spelled as the reply sends it. No new test is needed. A check that tapping the id text opens the detail screen with the right id and name is enough.